Tasks enqueued on the background task manager are sometimes never run. If a task is added just as the worker thread finds the queue empty and exits, nobody picks it up, because the dead thread is still treated as the current worker. Every enqueued task should reliably run, whenever it is added.

Right now `enqueue` adds to `queue`, calls `getInstance()`, and starts the thread if it isn't alive. `run()` loops while `!queue.isEmpty()`. The race is this: the worker sees an empty queue and is about to leave `run()`, but `isAlive()` is still true. Meanwhile `enqueue` adds a task, sees a live thread and doesn't start one. The task is stranded. Even after the thread dies, `instance` probably still points at a finished Thread, which can't be started again. I need to check how `getInstance()` builds the instance.

My fix is to make the "queue empty, so give up being the worker" decision atomic with the enqueue-and-check. The worker's exit check becomes a static synchronized `isDrained()` that clears `instance` when the queue is empty. `enqueue` takes the same `TaskManager.class` lock around the add and the alive check. Either the worker will still see the new task, or it has already cleared `instance`, and `getInstance()` creates a fresh thread. `getInstance()` must construct a new instance when `instance` is null; that still needs a look. `enqueue` returns the static `instance` after the lock is released, and the worker may clear it at any point, so callers can receive null. I need to check callers for that. A test should enqueue tasks repeatedly, right as the worker drains, and assert every one runs.